The homework feedback screen has a cluster of bugs in its voice, photo and video handling. A saved voice note shows up on every homework, not only the one it was recorded for. A failed upload token leaves the loading dialog stuck on screen. Edits to the second parent voice note are judged by the first note's state. Photos picked for the second slot reveal the wrong grid, and the second video's thumbnail comes from the first recording. Recorder and player resources leak. Tap-to-focus aims at the wrong spot, and the timer shows a wrong time at 60 seconds. All of these should behave correctly.

Several separate faults sit in the same activity, and each one leaves the screen looking wrong or holding on to resources. First, the local voice path comes from preferences under the bare LOCALRECORD key, so one recording is shared by every schedule. I will add work.getScheduleId() to the key so each homework reads its own note. Whatever code writes this preference has to use the same combined key, and I still need to check that, or the read will always come back empty. In the second parent-back upload path, the "has the user changed it" test reads voiceState, which is the first slot's flag. It should read voiceState2. After picking photos for slot 2, parent_back_picGV is made visible instead of parent_back_picGV2. The video thumbnail for the second slot checks mRecordPath2 but builds its drawable from mRecordPath. These are copy-paste slips with plain fixes.

In both token callbacks, for photos and for recordings, a code other than 1 shows a toast with the code in brackets and then stops there. Nothing dismisses the loading dialog, so the user is stuck behind it. I will call disDialog() in that branch. Only the toast stays, since no upload follows in that case.

The audio teardown is fragile. In stopRecord, release() and nulling sit inside the try after stop(). When stop() throws, for example because nothing was recorded, the recorder is never released. I will move the release into a finally block that still checks for null. I will also remove recordRunnable from recordHandler first, so the periodic update stops touching a dead recorder. In stopPlayRecord, release happens only while the player is playing, so a paused or finished player leaks. It should always release and then set mPlayer to null. The existing catch still covers the case where mPlayer was never created.

For video, startRecord creates an mTimer before the null check and then creates another one inside it. java.util.Timer starts a thread when it is built, so the first timer is orphaned. I will drop the outer one. The seconds formatting uses mTimeCount > 60, so exactly 60 falls through to the under-a-minute branch and probably shows something like 00:60. It should be >= 60. mHasStop and mHasStop2 are never reset when a new recording starts, so I will clear them when that slot is marked pressed. In the release path I will call stopRecordVideo only while isRecording (or isRecording2) is true as well. That way a slot that never started recording is not asked to stop.

Tap-to-focus builds the rectangle in view pixels but clamps it to 0..1000, as if that were the camera's space. It also clamps right < 0 where it should clamp top < 0, and passes view pixels straight to Camera.Area, which expects -1000..1000. I will clamp to mSurfaceView's width and height, keep the empty-rect early return, and then map into camera space. The back camera's picture is turned 90 degrees in this portrait preview, so the view's y maps to the camera's x, and the view's x maps, inverted, to the camera's y. I am assuming the back camera and this orientation. A touch can only arrive once the view is laid out, so dividing by its width and height should be fine. The focus frame placement also never clamps a negative top, so I will add that.

Tests should pin down the following. A voice note saved for one schedule does not appear on another. A token code of 2 shows the toast and dismisses the dialog. stopRecord releases the recorder even when stop() throws. The timer shows 01:00 formatting at 60 seconds. A tap at the centre of the view maps to a camera rect near the origin. A tap in a corner maps to a rect clamped within ±1000.